The recycle-bin grid computes a wrong expiry countdown when an item carries a large number of extra retention days, and the check that marks an item as a video depends on how its flags value's type compares with a plain number. Items should show the correct remaining time and video badge.

In the holder's binding, the expiry time is the item's bucket id (used as the deletion timestamp) plus 30 days in milliseconds, plus getOrientation() times a day's worth of milliseconds. The 30-day term starts from 30L, so it is Long, but the extra-days product is built from orientation and Int literals. Assuming getOrientation() returns an Int, one day is 86,400,000 ms, so the product overflows Int once orientation reaches 25. It then wraps negative before it is added to the Long sum, and timeLeft and the text from AlbumHelper.formatExpiryTime come out wrong. Making the 24 a Long literal promotes the whole product and keeps the fix at the arithmetic.

The video check compares getFlags() with 3. Its return type is probably not Int, so I convert it explicitly and the comparison stays numeric. A test should pin down that orientation 25 or more gives the expected future expiry, and that flags equal to 3 shows videoSign and videoTimes.